The row binding in the Maomao new-picks adapter uses placeholder local names. The like toggle is called `overshootView`, the favourite toggle is `overshootView2`, and the downscaled snapshot used for the blur is `bitmap2`. Anyone reading the bind logic has to trace each variable back to its view id or to the scaling call to learn what it is. I want these locals named after their role: like, collect, and the scaled bitmap. The bind method should then read on its own. Behaviour must not change: the toggles, favourite label, notice icon and blurred cover should all work exactly as they do now.

When the row binds, it pulls two `OvershootView` instances. The one from `R.id.over_shoot_like` is called `overshootView`. It gets its chosen state from `item.getIsLike() == 1` and a listener that first checks `NetUtil.detectAvailable(mContext)`. The one from `R.id.over_shoot_collect` is called `overshootView2`. It gets a similar listener, and after that `setChosed(item.getIsFavorites() == 1)`. Further down, the content view is snapshotted with `convertViewToBitmap`, shrunk to a tenth per side into `bitmap2`, and blurred with radius 20 into `fastBlurBitmap`, which becomes the image of `iv_cover`. None of these names say what the thing is. The numeric suffix in particular only says that this variable was declared after the other one.

I'm renaming `overshootView` to `likeView`, `overshootView2` to `collectView`, and `bitmap2` to `scaledBitmap`, because those match the view ids and the operation. I'm leaving `bitmap` and `fastBlurBitmap` alone. Once the middle step is named, they read well enough: `fastBlurBitmap` already describes its content, and `bitmap` is clearly the raw snapshot. I considered pulling the blur steps into a helper or folding the two toggle setups together. Either would mix structure changes into what is meant to be a pure naming change, and it would make review harder. Renaming locals keeps this mechanical. The same kind of cleanup is happening in the other adapters, such as `layoutParams1` and `spannableString1` in the search grid and `str` in the share helper, so this stays consistent with them.

The thing to watch is that every use of each variable gets updated. `collectView` is declared `final`, and the anonymous listener may capture it, so its body needs checking for references to the old name. It's also used after the listener block, where `setChosed` is called with the favourites state. The inner `shootView` parameter isn't affected, since it is the callback's own argument. `likeView` isn't final now, and it stays that way. The order of operations stays the same: likes set state before the listener, and collect sets it after.

Because nothing changes at runtime, no new test logic is needed. The check is that the file compiles, with no unresolved old names left anywhere, including inside the listener bodies. A quick manual look should confirm that tapping like and collect still toggles them, that the "已收藏"/"收藏" label follows the favourites flag, and that the blurred cover still appears.